Picking a curbside store today saves it to the cart under a hard-coded "pickup" service type and with no address at all, so the cart does not record that the order is curbside or where the chosen store is. A saved curbside selection should carry the curbside service type and the coordinates that come with the picked store's data, as the other flows are moving to a richer address.

Right now `CurbsideMerchantSelectionViewModel` handles `CurbsideMerchantSelectionAction.Save` by calling `select(action.merchant, "pickup", null)`. The literal "pickup" does not match the `MerchantType.CURBSIDE` used for this screen's searches, and the null address means nothing about location reaches `repository.save`. `select` in the base `MerchantSelectionViewModel` is switching from `MerchantFilterAddress` to `AddressDto`, so any address this call site passes has to be of the new type. I'll use `MerchantType.CURBSIDE.text` for the service type instead of another string, so it stays tied to the enum the search already uses.

For the address I build an `AddressDto` with the street, city, zip and the two middle fields left null, and latitude and longitude taken from `action.data.atItemSelection` and `action.data.todoItemSelection`. Those field names are unclear, so I should confirm which holds latitude and which longitude. They are strings, so `toDoubleOrNull` turns blank or malformed values into null rather than throwing. In `MerchantRepository.save`, a new cart gets the whole `AddressDto`, but an existing cart only keeps the street and zip code, both null here. That path probably needs a look. A test should check the curbside service type and the parsed coordinates passed to `save`, including null for non-numeric input.